The string resolver decides whether it is the active resolver by comparing its text against the whole cell grid, and it sets its flag at construction by refreshing an item. The result is wrong enabled/status behaviour. It should instead be driven by whether its text is the currently selected cell.

Right now the enabling branch checks isEqual(CellTable.grid, super.text), comparing the resolver's text with the entire grid object instead of a single cell. The constructor also sets this.flag from CellTable.refreshItem(text_). That call looks like a side-effecting refresh rather than a question, so the flag probably records something unrelated to whether this resolver's cell is current. Together these mean the reportStatus path runs at the wrong times. I plan to compare against CellTable.currentCell in the condition and take the flag from a predicate, CellTable.isCurrentCell(text_), which CellTable has to provide alongside a currentCell field. I'm keeping the rest of the condition as it is: the isZero on the flag and the notEquals on startTime.

I still need to check whether anything depended on refreshItem running during construction, since that side effect goes away here. A test should build a resolver whose text matches the current cell and one whose text doesn't, then confirm reportStatus is reached only in the matching case.